When a parlay bet is placed with no stake entered, the placement coroutine quits without calling onFinish. Whatever onFinish ends, probably a loading or in-progress state, is then left running in the UI. The no-stake exit should still signal that the action has finished.

In ParlayViewModel's safeLaunch block, the regular, non-over-ask path reads the stake by casting amount to AmountState.Data. If the cast fails, it returns from safeLaunch straight away. That happens before outcomeAggregator.placeParlayBet runs and before onFinish is reached. The other paths place a bet and probably reach onFinish later. So the early return is the one path where the caller never learns the action is over. I want to keep the early return and still not place a bet, but invoke onFinish first. I'll do this in a run block on the elvis branch. That is smaller than restructuring into an if/else, and it keeps the existing return label.

SystemViewModel has the same pattern with amount.toDoubleOrNull() returning early, so it needs the same treatment. Beyond that case, I'll leave it there. A test should show that with a non-Data amount, onFinish is called exactly once and placeParlayBet is never called. A second test should show that a valid stake still places the bet. I still need to check whether onFinish runs more than once on the normal path.